Several job tests each keep a private copy of the same helper that advances the app's Robolectric clock so its timers run, for example the guard that ignores a second tap on a button within a second. Another test waits on SystemClock in a loop for that second to pass. The copies should be shared from the common test base, so every app test advances app time the same way without duplicating code.

PeriodTrackerJobsTest and HealthRecordsJobsTest each define a private passAppTime that calls idleFor on the main looper's shadow with a Duration. The two copies differ only in their doc text. Each copy is why those files import Looper and Duration. PackageHospitalEmergencyJobsTest has no such helper. It records SystemClock.elapsedRealtime() after the first tap and then loops with until until 1000 ms have passed. That ties it to however until drives time, which is less direct than advancing the clock on purpose. The natural home is AppTest, which already has idle(), so I'm moving passAppTime there as a public member next to it. DoctorsAppTest probably extends AppTest, which would let the package test call it too.

In this file I delete the private copy and the now-unused Looper and Duration imports. I keep the calls as they are, since they resolve to the inherited function. The main behaviour to check is in the package test. After passAppTime(1000), a second tap on View must open PackageDoctorActivity again. The existing next and until assertions cover that.